The evaluation screen that shows one question at a time casts values it reads from the question data: marks, the reported flags, student answers, question text, the MCQ flags and MCQ options. These casts are redundant or unchecked, so they add compiler warnings and clutter. A comment on the mark getter also claims that the cast throws for non-String entries, which misleads readers. Please remove the needless casts and the misleading comment. The screen must behave exactly as before: same mark text, same visibility rules for the model-paper item, and the same answer images, question and option rendering.

The activity reads everything from `questions`, and at several uses it casts the element it pulls out. `getQuestionMark()` does `marks[index] as String`. The model-paper visibility check does `!(isReported[index] as Boolean)`. The answer-image builder casts `studentAns!![index]` to `ArrayList<GetQuestionWiseUpload.Data.StudentAns>`. The question WebView casts `aquestions[index]` to `String`. The MCQ branch casts `isMcq[index]` to `Boolean`, and it casts `mcqOptions[index]` to `ArrayList<GetQuestionWiseUpload.Data.McqOption>` separately for each of the four option rows.

No other file needs to change for this cleanup, so these lists probably already declare the element types the casts name. The casts therefore do nothing useful. The scalar ones are "no cast needed" warnings. The generic ones are unchecked casts that the runtime cannot verify anyway. The comment on `getQuestionMark()` says the cast throws when the entry is not a String. That suggests a deliberate runtime guard that is not really there. Once the declared element type is String, the compiler already guarantees the result type, and the comment only confuses.

The fix is to drop the casts and use the elements directly. I considered keeping the casts and suppressing the warnings, or replacing them with safe casts (`as?`) plus fallbacks. Both would invent behaviour the screen never had and would hide type errors the compiler can now report. Plain typed access is the simplest option, and it keeps the code honest if someone later changes the model. The comment goes away with the cast it describes.

Some edge cases need checking before I commit to this. `mcqOptions[index][0]` only compiles if the element type of `mcqOptions` is non-nullable. The existing `isNullOrEmpty()` check hints that it might be nullable, and a smart cast does not carry through a `get` call. So I need to look at the declaration. If the element turns out to be nullable, the build will tell me, and the option code would then need a local val. `studentAns` itself stays nullable and keeps its `!!` and null checks, so only the element cast goes. The option rows still index 0 through 3 inside the same per-size branches, and options past the fourth are still never shown. None of the null handling or the `!!` on `questions` changes.

Removing the casts should not change runtime behaviour. Reading a String or Boolean out of a typed list still involves the same implicit check or unboxing the compiler inserts. The generic list casts were erased at runtime and checked nothing beyond the container type. So mark text, the `isReported` negation in the `modelPaper3` rule, answer image lists and option HTML should all come out as before. Nothing else in the file depends on the removed comment or casts.

A test should pin down that behaviour. `getQuestionMark()` should return the mark string for the current index. The `modelPaper3` item should be visible only when the screen is not in edit, re-evaluation or complete mode, the student has answers, and the question is not reported, and a reported question should hide it. For an MCQ question with fewer than four options, only the matching option rows should show, each with the right option text. A non-MCQ question should take the non-MCQ path. A clean build with the unchecked-cast warnings gone for these lines is the other check.